The on-demand episode search is out of step with the rest of the app, so the on-demand page (a channel's episodes and the search over them) cannot be built or exercised end to end. The search view model still calls the old share-message, controller, live-data and view-binding APIs. It relies on an unclear helper for copying results. It does not pick up the current strings and style when a search starts. Bring it in line so search results, the result-count text, sharing and the actions sheet work with the current APIs and can be covered by a page-level test.

Today `OnDemandSearchFragmentVM` drives loading, the result list and the status text through a method named `m` on its observables. It converts the results with `o_2.F0(items)`, a helper whose purpose is unclear from its name but which apparently yields the mutable list the items live data holds. It looks up the feature with `TemplateAppController.findFeature` and builds share text by calling `ShareMessages.sharePodcast` with `shareMessage`, `itemTitle` and `link`, fetching the handle via `getTwitterHandle()`. It attaches itself to the view with `attachViewModel`. The collaborators it talks to now expose different names. The view binds with `bindViewModel`, as `OnDemandActivityVM`'s view does. The controller exposes `twitterHandle` and `style` as properties. `sharePodcast` takes `placeHolderText`, `currentOdTitle`, `twitterHandle` and `podcastUrl`. So the search view model is the piece holding up the on-demand page.

For the observables I am switching to the standard `postValue`, because the search callback from `startOdSearch` may arrive off the main thread. The result conversion becomes a plain `items.toMutableList()` behind the existing null check, so a null result still posts null and the count falls back to 0. The singular/plural choice of `rss_search_result_suffix` versus `rss_search_results_suffix` stays exactly as is.

For the listener, the search results list is bound through `bindOnDemandItems`, which expects an `OnDemandDownloadsRecyclerContent`. It calls `shareItem`, `showActions` and `startDownload` on it and hands it its disposable through `setDisposable`. Rather than rename every use of `ActionListener` in this class, I import `OnDemandDownloadsRecyclerContent` under that alias. The class body keeps reading the same, and the view model now satisfies the contract the binding uses. I still need to confirm that the overrides match that interface's signatures. `View2.showActions` relaxes to `List<Action>`. The binding passes `actions.toMutableList()`, which is still a `List`, and a read-only type is all the view needs to render a sheet. Every implementer of `View2` has to follow that signature change.

The search should also not work with stale strings or style. In `search`, I load `strings` from `LanguagesFeedRepo.strings` and `style` from `TemplateAppController.style` before posting the initial "0 …" status. That way even the first status text uses the current language. `OnDemandActivityVM` now does the same on entry, so the two stay consistent. The feature lookup moves to `getFeatureById`, and a null `featureId` still leaves `feature` null.

A test should drive the real on-demand page through the episode search. It should check four things. Searching posts loading as true and then false. The items live data receives the found episodes, or null when none come back. The status text reads the count followed by the correct singular or plural suffix. Sharing an item produces a share sheet built from `share_podcast_text`, the item title, the current station name and the expected URL fallback order: search URL, then the RSS link, then the Play Store URL, then an empty string.